The WNS client type is named `a_2` throughout the transfer, login, environment-switch, account and test code. The name is unclear and says nothing about what the object is. Readers of TransferAgent and its callers have to guess. The class should carry a descriptive name, `WnsClient`, everywhere it is referenced, with no change in behaviour.

TransferAgent holds the client in its public `wnsClient` field and takes it through its constructor, next to a TransferListener. The type is `com.tencent.wns.client.a_2`, which tells a reader nothing. SenderManager, WnsLoginAgent, WnsEnvironmentSwitchAgent, WnsNetworkAgent, WnsTransferAgent, WnsClientHolder, the Kotlin WnsManager and NetworkParam, the AccountService interface and its KaraokeLoginFactory implementation, and two tests all name the same type. The cast `(a_2) this` in WnsClientHost also uses it. I could leave the class as it is and add a readable alias or wrapper, but Java has no type aliases, and a wrapper would mean two names for one object. Renaming the class and updating every reference in one pass is simpler.

The field names and constructor arguments stay the same. The rename itself has to land in the client class under `com.tencent.wns.client`. Any reference left behind will fail to compile, so a full build catches stragglers. WnsRequestPathTest and LocalPushTest should pass unchanged apart from the type name. That shows the rename changes no behaviour.